The common-used address and route screens still look up their layouts, view IDs, strings and colors through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`). The rest of the library references resources through its generated `R` class. The wanted outcome is that the TG and TB address activities, including the sort variants, reference every resource through `com.obvoto.careasy.baselib.R`. The screens should build and behave exactly as they do now, with the same action bar, titles, "finish"/"sort" button, colors and tabs. This removes a second, hand-kept path to resource IDs that can drift out of sync with the real resources.

In its current form, TGCommonUsedSortAddressActivity imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through nested holders. Examples are `AppResources.LayoutRes.car_easy_pesron_travel_activity` for the content view, `AppResources.IdRes.actionbar_title`, `btn_title_back` and `acitionbar_right_title` for the custom action bar, `AppResources.StringRes.common_management`, `finish`, `commonaddress` and `common_route` for text, and `AppResources.ColorRes.c7` and `page_viewer_margin_color1` for colors. Its sibling activities, TBCommonUsedSortAddressActivity, TGCommonUsedAddressActivity and TBCommonUsedAddressActivity, do the same. The TB ones import the nested classes directly. The TG ones qualify them through `AppResources`.

The need is consistency and a single source of truth. Those holders mirror names that the generated `R` class already exposes as `R.layout`, `R.id`, `R.string` and `R.color`. Going through `R` directly means the compiler checks the references against the real resources, and the holders stop being something every screen depends on. I am probably moving all callers off `AppResources` so the holder can eventually go away. Whether anything else still uses it is something I still need to check before deleting it.

The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.color`. Every resource name stays exactly as spelled, including the odd `car_easy_pesron_travel_activity` and `acitionbar_right_title`. Renaming them would mean touching the layout XML too, and that is outside this change. For each file I replace the `AppResources` import, or the four nested-class imports in the TB files, with a single import of `com.obvoto.careasy.baselib.R`. I considered static-importing the `R` inner classes to keep the short `IdRes.x` style in the TB files. Using `R.id.x` everywhere is clearer and matches the TG files, so all four end up looking the same.

Behavior must not change. The ordering constraint called out in the comments still holds. `onSaved` (or the equivalent action-bar setup) runs before the tab setup, because `addTabs` passes `sortButton` or `finishText` into `TGCommonUsedSortAddressFragment.newInstance` and the route fragment, and that view would otherwise be null. I am only swapping resource references inside those methods, not reordering calls. `setPageMarginDrawable` still receives a color resource ID, now `R.color.page_viewer_margin_color1`. It is passed exactly as before, so I am not changing how that ID is interpreted.

One edge case matters. Each `AppResources` constant has to resolve to the same resource as its `R` counterpart. If the holder ever mapped a name to a different resource, this switch would silently change what appears on screen. I want to compare the holder's definitions against `R` for every name used here: `c7`, `finish`, `sort`, `common_management`, `commonaddress`, `common_route`, `pagerindicator` and `pager`. The other address screens and any remaining `AppResources` users in the module will get the same treatment.

For verification, the module should compile with no remaining `AppResources` references in these activities. A UI or instrumentation test should open each of the four screens and pin down several things. The action-bar title reads the common-management string. The right-hand text is visible, shows "finish" on the sort screens and "sort" on the others, and uses color `c7`. The two tabs are titled with the common-address and common-route strings, the address tab is selected first, and tapping the right button still reaches `onClick`.